The Robolectric test classes reach into one another for shared helpers. The attendance and complaint tests borrow sign-in, drawer navigation, row lookup, toast and time-picking from GatePassTest. OdCoTest pulls similar ones from Desk. Every test class ends up depending on another feature's test, and fixes to these helpers have to be made twice. The common UI steps should live in one neutral place that every feature's tests use. Each test should state which screen type it expects, and nothing about what the tests check should change.

AttendanceTest currently opens its screen with GatePassTest.open(GatePassTest.signIn(...), R.id.nav_in_out). That open is generic over its return type and relies on an unchecked cast of whatever sits in content_frame. Row lookup, toasts and time picking also come from GatePassTest, and GatePassTest.pickTime takes the view that launches the picker. Desk offers its own row, settle, toast and pickTime, so the same chores exist in two places. I'll make Host the single home for them, since Host already supplies waitFor, standIn and texts.

Host.open will take the expected fragment class. The caller then states the screen type, and a wrong nav item should show up clearly rather than being hidden by the unchecked cast; I'll check in Host that it does. Host.pickTime will work like Desk's: it takes only hour and minute and acts on the picker that is already open. Callers therefore click the trigger themselves, which here means performClick on lnrTimer in the punch-out dialog before picking 18:30. In this file the helper calls move to Host and nothing else changes. GatePassTest, ComplaintTest and OdCoTest switch their calls and imports the same way, and GatePassTest's own helpers except rows go away. Some Desk helpers stay, for example clear, fields and newest. The tests should keep asserting exactly what they do now, such as the "Punch out updated successfully" toast, the unchanged list of days, and the hidden timer on the missed row.